On the My homework screen, reached from the Mine tab of the staff development centre, the month filter does nothing. A teacher picks a month such as March from the month list, but the submitted-homework list request goes out without any month, so the list still shows every month. Picking a month should narrow the list to that month: the request should carry the chosen month, and the behaviour should be covered by a test.

MyNewHomeWorkActivity builds its query map by walking the course-type models. For each selected model whose id is not 0, it puts course_type1. Nothing reads classModelList, which backs the month picker opened from ll_class, so no month ever goes out. The picker is probably not even populated, because bindFinish calls initView and setOrderList but never setClassList. I'll add the setClassList call to bindFinish, next to setOrderList. Then, in the map-building code, I'll loop over classModelList with the same rule as course_type1: a selected model with a non-zero id adds month_date with that id, so March sends month_date=3. A selected id of 0 is presumably an "all" entry and sends no month. I'm keeping the rule identical to the course-type filter instead of writing a separate month-formatting path, because the ids already encode the month number and the existing pattern handles "all" the same way.

The test opens My homework from row 1 of the centre's rv_infant_menu and lets it settle. It clicks ll_class and takes the latest PopupWindow from the Robolectric shadow application. It counts the GET requests to myhomework_list already made, then taps "三月份" in rv_class_list. It then checks that the next request's query contains month_date=3 as a whole parameter, anchored on & or the string ends, so a value like 30 doesn't match by accident. Counting the earlier requests first makes sure I check the request the tap triggers, not the one sent when the screen first loads.